The WeChat Pay prepay request goes to a gateway address hardcoded in the payment class, and the Alipay flows hardcode addresses of their own. The gateway should come from the app's settings so each build can point payments at its own server without code edits.

Today WeChatPayment builds its prepay call with a fixed gateway base followed by /WechatAlipay/SpService. AlipayPayment and the order-detail fragment carry their own different fixed hosts. There is no single place to configure this, and each build ships whatever was compiled in. AppsDataInfo already reads server settings from the data.js setting block, so I'll have it read a pay gateway URL the same way. Each payment path then asks AppsDataInfo.getInstance(context) for that base and appends its own path. I'd rather do that than keep per-class constants or reuse the shop server, because the payment hosts are clearly separate from the shop server. If the setting is missing, optString gives an empty base and the request goes to a bare path. That fails the same way an unreachable gateway does.

The two Alipay call sites need the same treatment, and AppsDataInfo needs the new field and getter. The tests can no longer check fixed URLs. PaymentTest should drive the WeChat choice from the sheet and assert that a PayReq is sent with a prepay id starting "wxN123" and package "Sign=WXPay". The Alipay choice should end with the page getting its payDone failure callback.